The custom views built in code under the pin presentation package, such as the premium card, extend a base class that appears only as `c` in a package named `android.support.b`. Their layout parameters use a type called `a_2` with single-letter fields like `d`, `g` and `i`. No one can tell from reading the code which constraint each field sets, so the layout is hard to review or change. These views should use the real ConstraintLayout and its named constraint fields. Every view must keep exactly the same position and size on screen as it has now.

PremiumCardView builds its children in code. It adds a title, a subtitle, an action button, a time-left label and an email label. Each gets a fresh `a_2` params object with WRAP_CONTENT or MATCH_PARENT sizes. Then integer fields on that object are set to other ids. The title sets `d` and `g` to 1. The subtitle adds `i = 2` and a 20dp top margin. The button is full width and 40dp tall, sets only `i = 3`, and has a 10dp top margin. The time-left label sets `d`, `g` and `i = 3`. The email label sets the same three with a 60dp top margin. All of this works, but the names say nothing about which edge is anchored to what.

The cause is the base class and its params type. I'm replacing `c` with `android.support.constraint.ConstraintLayout` and `a_2` with its nested `LayoutParams`. Judging by how the fields are used, `d` is `leftToLeft`, `g` is `rightToRight` and `i` is `topToBottom`. Elsewhere in the same package, `h_2` acts as `topToTop`, `j` as `bottomToTop` and `e` as `leftToRight`. I'll apply that mapping the same way in every file. A wrong guess on any one field would silently move a view. So I'll check each converted view against the current on-screen placement, not trust the letters alone.

Inside a subclass of ConstraintLayout, a bare `LayoutParams` already resolves to `ConstraintLayout.LayoutParams`. WRAP_CONTENT and MATCH_PARENT come along from the ViewGroup base. So in this file I can write `LayoutParams` without qualifying it. That keeps the constructors as short as they are now. Some sibling files already write `c.a_2` in full and will read naturally as `ConstraintLayout.LayoutParams`, so I'll follow whichever style each file uses rather than rewrite it.

Several details must carry over exactly. The button has no left or right constraint, and I won't add one; MATCH_PARENT alone sets its width. The ids stay the same: 2 for the title, 3 for the subtitle, 5 for the time-left label. The order in which the email label's fields are assigned changes nothing. The margins stay at 20dp, 10dp and 60dp. No other behaviour of the view changes, including the GONE visibility defaults and the style `apply` calls.

Other code has to move too. StoreItemView and AuthorizationLayout have the same base class and params type. So does HomeContentView, which also calls the status bar colour helper through `android.support.v4.a.b.c`. That call should become `ContextCompat.getColor`. Those files must move together with this one. Otherwise some views would still depend on the odd `android.support.b` package, and it could not be dropped. I also need to check that the constraint-layout library is a declared dependency, so the import resolves. Other users of `a_2` or of the `android.support.b` package probably exist and still need a search.

A test should build a PremiumCardView and read back each child's params as `ConstraintLayout.LayoutParams`. It should check that the title has `leftToLeft` and `rightToRight` equal to 1. It should check that the subtitle has `topToBottom` 2 and a 20dp top margin. For the button, it should check `topToBottom` 3, MATCH_PARENT width, 40dp height, and that left and right are unset. The time-left and email labels should both point `topToBottom` at 3, and the email label should keep its 60dp margin. The same kind of check on StoreItemView would catch a wrong field mapping there.